The tree-feature generation condition procedure keeps its result in a flag called `s`, which is declared false and then immediately set to true. That makes the method harder to read than it needs to be. I want it cleaned up for readability, with no change to when trees generate.

Right now `execute` declares `boolean s = false`, overwrites it with `true` on the next line, then falls through an empty if-branch. The else-branch sets `s` false, and the method returns `s`. The first assignment is dead, and the single-letter name hides what the flag means. I'll collapse the declaration and the reassignment into one initialisation to true and rename the flag to `canGenerate`. I'm leaving the condition itself alone. The existing comment explains how `&&` binds before `||`, and regrouping the expression or inverting the empty branch would risk changing the outcome. That would be a behaviour change, not a rename.

Nothing outside this method refers to the local, so no other code needs to change. A test, if written, should confirm the return value is identical to before. It should be true when the blocks at y+1 and y+2 are both air or void air. It should be true when the block at y-1 is keplerstone. It should be false otherwise.